The screen-metric and dp conversion helpers in `unnamed.DensityUtil` are called inconsistently: some callers use `dip2px` and others use `dp2px` for the same conversion. The adjust-filter container views and dialogs should all go through one helper with one clearly named dp-to-px call.

The haze container view computes the width of the seekbar's gradient baseline. It takes `DensityUtil.getDisplayMetrics(context as Activity).widthPixels` and subtracts `DensityUtil.dip2px(context, 130F)`. Some sibling views do the same computation with `dp2px`. Having two names for one conversion is the problem I want removed. I am consolidating on a single utility, `DimenUtil`, which gathers display metrics, `dpToPx`, `pxToSp` and the screen-size helpers in one place. Its `dpToPx` rounds with +0.5 and returns an int. I will probably retire the old class once nothing references it.

In this file the fix is only the import swap and changing both calls on that one line. The arithmetic stays the same. The cast to Activity stays as it is, even though `DimenUtil.getDisplayMetrics` accepts any Context. So a non-Activity context still throws ClassCastException, and I am not changing that behaviour here. The HSV, color-multiply, color-balance, five-star dialog and camera activity callers need the same rename. I still need to search for any other `DensityUtil` uses. A quick check that the gradient width equals screen width minus `dpToPx(130)` would pin this down.